On the add-IBAN screen, the first input field (`emailInput`) gets its input type with only the capitalise-characters flag and no base text class. Keyboards may then misbehave or ignore capitalisation. It should act as an ordinary text field that capitalises characters, consistent with the other fields.

Right now `binding.emailInput` sets `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. The comment next to it even says this differs from the two fields below, which combine `TYPE_CLASS_TEXT` with a capitalisation flag; `confirmInput`, for example, uses `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`. The `TYPE_TEXT_FLAG_*` variations are meant to qualify the text class. With no class bits set, the framework reads the value as a null/unknown class. IMEs may then show a non-text keyboard or drop the capitalisation hint entirely.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the cap-characters flag, which follows the pattern the sibling fields already use. I'm keeping `TYPE_TEXT_FLAG_CAP_CHARACTERS` rather than switching to an email variation, because the view name is unclear and the intended behaviour is all-caps entry, probably for an IBAN. I'll update the comment so it no longer describes the mismatch. A test should check that `emailInput.inputType` includes both the `TYPE_CLASS_TEXT` class bits and the cap-characters flag.